The playlist expansion routine in the playlist manager service stores the current playlist in a local variable whose name is misspelled, `currrentPlaylist` with three r's. The typo shows up in every place that reads the playlist's id, type, options, properties, headers and extras. This makes the method harder to read and search, and it invites copy-paste mistakes. Please give it a clear, correctly spelled name. Expansion behaviour must not change at all.

The expansion method calls `getCurrentPlaylist()` once and keeps the result in `currrentPlaylist`. When that result is null, it sets `PlaylistManagerStatus.ERROR_EXPANDING`. Otherwise it takes the id as `expandedPlaylistId`. It checks the variable again, together with `getResources()`, before creating a `Playlist.PlaylistBuilder` from the id and type. It then hands options, properties, headers and extras to the builder by reference and adds tracks. The only problem is the name, so this is a rename. I use `current` instead of the correctly spelled `currentPlaylist`, because the longer name sits very close to the `getCurrentPlaylist()` method. In a method that already has `expanded` and `playlistExpander`, the short name also reads well. Any name works, as long as it does not shadow a field. I should check that the class has no field called `current`.

Every use in this method has to change together: the null check, the id assignment, the second guard with `getResources()`, the builder constructor and the four assignments that share fields. If I miss one, the code will not compile. That makes the compiler a good safety net here. The variable is local, so nothing outside the method depends on it. No null handling, reference sharing or resource lookup changes. Existing expansion tests should pass unchanged. If none exist, a useful test would check that expanding with no current playlist still sets ERROR_EXPANDING, and that a successful expansion still reuses the same options and extras objects.